Local variables in the series-detail request code are named as if they were fields. `mDetail` is used for a plain local, and the same goes for `mData`, and for loop variables called `itemView` that hold plain items, not views. This misleads readers about scope and type. The names should say what each variable is, and behaviour should stay exactly the same.

In SeriesPlayItemViewRequest, both the success thread and the error listener declare a local `SvrSeriesDetail mDetail`. The `m` prefix conventionally marks a member field, so a reader skimming the catch block or `onErrorResponse` could think a shared field is being overwritten across threads. It is not: each block creates its own instance, sets `inResult` and posts it. I'll rename it to `detail` in all three places. The order in the success path stays as it is: `saveToDB` before `setInResult`, then the post. The fallback that posts an empty detail on any exception, including a null parse result, also stays. This is a rename only, so I'm not touching that logic.

The same pattern shows up elsewhere, and I want consistency. BaiduVideoDetailRequest and BabyVideoBridge get `mDetail` → `detail`. VideoHelper's `mData` becomes `seriesItem`. The `itemView` loop variables over `SeriesItem` and `PlayItem` lists become `item`. In SvrSeriesDetail I need to check the loop scope so that `item` doesn't shadow another variable. No test should change. Existing behaviour around the EventBus posts and DB saves should hold, and a compile is the main check.